The goods details screen has names that mislead anyone reading it. The list of group orders is called getGroupList, which reads like a method call and sits awkwardly beside the DTO's real getGroupList() on the same lines. The bundle built for the "more groups" button is called bundle2222. A comment in the price formatting points at "1304", a line number that no longer means anything. The store search screen has the same kind of problem: its loader is named for goods search, but it searches stores. Clean up these names and the comment without changing behaviour, so the code can be read and maintained safely.

In GoodsDetailsActivity, the field getGroupList is a List<OrderMemberResult>. It is created in init, handed to GroupOrderListAdapter, and later cleared and refilled from dto.getGroupList(). Once the data is in, the code loops over it to find the matching groupOrderId and open groupDialog. Because the field shares its name with the DTO accessor, a line like getGroupList.addAll(dto.getGroupList()) is hard to read at a glance. The tv_group_more case builds a Bundle named bundle2222, a throwaway name with no meaning. In the price span code, the comment says "lastIndexOf at 1304", which refers to a line number that drifts every time the file is edited.

This is purely a rename. I am changing getGroupList to groupList, and the name must change everywhere it appears. Those places are the declaration, the initialisation, the adapter constructor argument, the clear and addAll calls, and the for-each that opens the dialog. The adapter holds the same list instance, so notifyDataSetChanged keeps working only if every use still refers to that one field. For the bundle I chose bundle5, which is still only a local name but probably matches the numbered bundles in the other cases of that switch. I still need to check that no bundle5 is already declared in the same scope, since that would not compile. For the comment, "below" describes the lastIndexOf call by where it sits instead of by a line number, so the comment stays true when the file changes.

The same clean-up applies to SearchStoreResultActivity. There, goodsSearch calls searchStore, whose callback receives a List<StoreInfo>, so storeSearch is the honest name. It has three call sites: the first load, onLoadMore and onRefresh. All three must be renamed along with the declaration.

There is no behaviour to test beyond what already exists. A compile confirms that no stale references remain. The main thing to check by hand is that opening the page with a groupOrderId still opens the dialog once the group list arrives. The "more groups" button should also still pass mGoodsId and mActivityId through to GroupOrderListActivity.